The conference UI containers still report missing data through `ErrorReporter2.reportNullPointer`, while the rest of the code base is being moved onto `ErrorReporter`. This file has many of these calls, in LiveData observers and in setup and refresh methods, and the same holds for sibling containers and the dialog proxy. Having two reporters for the same purpose splits null-pointer reports across two paths and keeps the older class alive. All of these call sites should go through `ErrorReporter`, with each tag string and each early return left exactly as it is now.

This file reports missing data in the same way at every call site. Each LiveData observer checks its payload for null, calls `ErrorReporter2.reportNullPointer` with a tag, and returns. The tag is usually the event name, such as "CMD_CONF_LOBBY_START_FAIL", "ON_ZR_STATE_CHANGE" or "MEETING_STATUS_HANDLE_ACR". Non-observer paths use the same call: `initData` when the activity, the app signal model, or the SIP call or toolbar visibility LiveData is missing, `refreshArchive`, `refreshImgViewAppsUI`, `showWaitingDialog`, `updateSwitchToShareButton` and `refreshLobbyView`. What's needed is a consolidation. Every one of these sites should call `ErrorReporter.reportNullPointer` in place of the `ErrorReporter2` variant.

The simplest approach is a direct rename at each call site, keeping the same method name, the same tag argument and the same control flow. I considered a small helper inside the container to wrap the reporting. That would add indirection for no gain, and it would make this file differ from `DynamicControlContainers`, `TopMeetingStatusContainer` and `BaseConfDialogUIProxy`, which are getting the same one-for-one rename. I also considered fixing the tags while I'm here. Several handlers reuse a tag that doesn't match their event: "MEETING_STATUS_HANDLE_ARCHIVE" appears in the audio unmute observer, "CMD_AUDIO_STATUS" appears in the local live-stream observer, "initData" covers several different failures, and `showWaitingDialog` passes an empty string. Changing tags would alter whatever groups reports by tag, so I'm keeping this change a pure reporter swap.

I have to be careful not to change behaviour. Each `return` after a report stays where it is. Sites that only report and then carry on keep doing that. For example, `refreshImgViewAppsUI` reports a null `viewAppsImage` and, as its own comment says, still dereferences it afterwards, and the camera-control branch just reports and continues. This change leaves those paths alone.

I need to check that `ErrorReporter` offers `reportNullPointer` taking a single String, and that it behaves like the `ErrorReporter2` version. If it treats an empty tag differently, the `showWaitingDialog` call is the one that could be affected. The import in this file has to change from `ErrorReporter2` to `ErrorReporter`, or stay the same if both classes sit in the same package. I should then search the whole project for any remaining `ErrorReporter2` uses, since other files are part of this sweep and the old class can't be removed while anything still refers to it.

For testing, null delivery through the observers is the main thing to pin down. A test can post null to, say, the lobby status LiveData and the ZR state LiveData. It should check that `ErrorReporter.reportNullPointer` receives the matching tag and that the downstream update (`refreshLobbyStatus`, `updateZrPaired`) doesn't run. It's also worth a case for `initData` with a null activity, confirming that the report happens and no observers get registered.

The compile itself is the strongest check. Once every site in this file and its siblings uses `ErrorReporter`, the build should go through with no remaining references to `ErrorReporter2` except those still waiting for the other files in this sweep.